The ad detail screen offers no way to report a wrong or outdated ad, so users who spot an error cannot flag it. Contacting the advertiser from the detail is also incomplete: there is no way to send a message through the app's messaging or to write an email about the ad. The detail should open the report-an-error form and treat a sent report the same way as the screen's other results. It should also let the user contact the advertiser either in-app, from the right entry point, or by email with the ad's title as subject.

The fragment already registers its launchers at construction time. One example is mediaLauncher, which uses MultiResultContract(5) and passes results to AdDetailCallbacks with a kind number. Nothing is registered for the report-errors form, so I need a new launcher. I'll make it public so the presenter or the callbacks can start it. Its contract is MultiResultContract(12). The result comes back untyped, and AdDetailCallbacks expects an ErrorsResult for kind 6, so I can't just pass AdDetailCallbacks(this, 6) the way mediaLauncher does. Instead I'll use a small lambda. It casts the result to a nullable AdReportErrorResultOutput and wraps isSavedAndNotify in ErrorsResult. A cancelled form probably returns null, and that must become false rather than crash, which is why the cast is nullable and the check is `== true`.

For contacting, ContactMessage carries the ad id, title, position and entry point, and the presenter's createContactMessage builds one from a PagedAd. The in-app path doesn't need its own flow. I'll use presenter.onContactAdvertiser with the message's entry point, so analytics and login gating stay in one place. The email path builds an ACTION_SENDTO intent for "mailto:" with EXTRA_SUBJECT set to the ad title, wrapped in a chooser. I won't set a recipient, since ContactMessage has no address. If no email app is installed, the chooser should show its own empty state rather than throw, but that's worth checking on a bare device.

The callers that build a ContactMessage and choose between chat and email still need a look. So does the kind-6 branch of AdDetailCallbacks, to confirm it reads ErrorsResult as I expect. Tests should pin down three things: a null output and a false flag both lead to ErrorsResult(false) and a true flag leads to ErrorsResult(true); sendChatMessage forwards exactly the message's entry point; and the email intent carries the title as subject.